On the Earnings screen, a load that fails (for example because the backend can't be reached) leaves things stuck. On some tabs the "please wait" dialog never closes. Some tabs fail silently with no message. And because each tab marks itself as loaded before the request returns, that tab never tries again in the session, even once the connection is back. A failed load should close the wait dialog and tell the member why. The tab should then load again the next time the member returns to it.

Each Earnings fragment builds its list in onCreateView and sets its static flag on EarningsActivity (F1, F2, F4, F5 and so on) to 1 before calling MyMethod, so it loads only once. The error listeners differ from fragment to fragment. UplineFragment's does nothing at all. NetworkFragment dismisses the dialog but says nothing. Payout2Fragment shows a toast but leaves the dialog up. None of them resets its flag, so after one failure the tab is marked loaded forever. Each onCreateView also creates a fresh Volley queue, and nothing ever cancels its requests. A response can therefore arrive after the fragment is gone.

I'll make every error listener do the same three things: reset its own flag to 0, toast the error, and dismiss progressDialog. The existing "load once" check then naturally reloads on the next visit. I don't want an automatic retry, because with the backend down it would just loop and keep popping toasts. I'll also create the queue only when it is missing, tag each request with its Url, and in onDestroy cancel by that tag and stop the queue. That way a late reply, or the other period loading after the spinner changes, doesn't reach a fragment that is gone.

The new test stops the backend, opens the activity and moves to tab 3. It waits for five toasts, probably one per failing fragment. It then asserts that none of the shown dialogs is still showing. After that it restarts the backend, goes back to tab 0 and revisits tabs 3 and 4, checking that real rows appear. In the period test I'll fire the spinner's OnItemSelectedListener directly, which is probably more predictable under Robolectric than setSelection. I'll also scroll the levels list while the other period loads, so the test covers a member scrolling during a reload.